On the tipster chat screen, a network failure or an error reply from the server goes wrong. Loading the chat with no response body crashes on a forced unwrap. A send that cannot reach the server throws with nothing shown to the user. Sending also marks the chat history as loading, not the message. Failed loads and sends should show as errors, as other screens now do.

Right now `getChat` posts `Resource.success(response.body()!!)`, so any non-2xx reply with no body throws instead of reaching observers. A failed connection surfaces as an uncaught IOException from the repository call. `callSendAPI` has no handling either. The send path also posts `Resource.loading()` to `_res`, which is the chat-history LiveData, so the history observer sees a loading state that nothing on the send path ever ends. That loading state belongs on `_message`.

I'll use the pattern the other view models are moving to. Read `body()` once and post success if it is non-null, otherwise post `Resource.error(response.message())`. Wrap the call in a try that catches only IOException and posts `e.message.toString()`. I won't catch Exception broadly, because that would also swallow coroutine cancellation from `viewModelScope`. For sends, the error goes to `_message`, together with the loading state. `messageInput` is cleared before the call, so a failed send still loses the typed text. That probably needs a separate look. Tests should cover two cases: a refused or unreachable chat load ends with an ERROR status on `res`, and an unreachable send ends with an ERROR status on the message LiveData without crashing.